VideoViewHolder cannot be subclassed, which blocks reusing the video row binding for a variant feed item that needs to override part of its behaviour. The AI mark check should also follow the AI manager's current property-style API so the holder keeps compiling.

VideoViewHolder is a final Kotlin class, so no other holder can extend it. I want a variant row to reuse its poster, aspect ratio and mark binding rather than copy them, so the class gets the open modifier. I am not opening individual members yet. Only the ones a subclass actually overrides should become open, and that probably needs a separate check of what the new holder needs. Its constructor parameters are private vals, so a subclass can pass them in but cannot read them. That may also need revisiting.

In the binding, markView.isVisible reads getAppManager().ai.getAiMarkEnable(). The AI manager is probably changing to expose this as a property, so the call becomes ai.aiMarkEnable and the logic stays the same: the mark shows only when data.isAiGc is true and the flag is enabled. Any other callers of the getter need to be updated too. A test should check that the mark shows only when both conditions hold, and that a subclass can be built and bound without losing the poster reset.